The message adapter is moving to a new base class, so this runnable's references to the adapter's first item, last item and backing list no longer exist. Without an update, trimming duplicate history entries at the top or bottom of a loaded page, and putting the previously selected item back at the top, break. Both must keep behaving exactly as before, including on an empty list.

This runnable reads the adapter in three places. When bit 1 of `flags` is set, it takes `firstItem()` and cuts the trailing run of new entries that repeat it, so first item id 7 with new [4, 5, 7, 7] gives [4, 5]. When bit 2 is set, it takes `lastItem()` and cuts the leading run that repeats the last item, so [9, 9, 10] after 9 gives [10]. Elsewhere it inserts `previousSelect` at position 0 of `items`. All three depend on `BaseListAdapter`. `MessageAdapter` now extends `UiThreadSafeAdapter`, and its list is called `messages` (other callers are moving to `messages` and `clearMessages()`), so these calls stop compiling.

I will use `getItem`, which this same runnable already calls with `getItem(0)`. The first item becomes `getItem(0)`, the last becomes `getItem(itemCount - 1)`, and the insert goes into `messages`. The edge case is an empty adapter: the index is then -1, or 0 with no item. The null checks that follow only work if `getItem` returns null out of range rather than throwing. The touch-handling code treats a null item as "off the list", which probably confirms this, but I still need to check it in the new base class. Tests should pin down both trimming examples, show that an empty adapter leaves `entriesAdded` untouched for each flag, and show that the previous selected item lands at position 0 with an insert notification.